Many methods in this class, and across the codebase, open with a guard block that compares a static field with itself and then assigns that field to a local variable nobody reads. Compilers and linters flag these as unused locals, which buries real warnings. Those dead locals should go, and every method must behave exactly as it does now.

In ChaseSprite, decodeString186, unpackIntTable, onExit, initPackedTable, update and draw3 each begin with "if (opaqueGuard != opaqueGuard)" and a body that only copies opaqueGuard into a local called guard. Nothing ever reads that local, so each one causes an unused-variable warning. The condition compares the field with itself and is probably always false. Even when it runs, its body only reads a static field. Removing the assignment therefore cannot change behaviour. The same pattern shows up in SpriteFrame, ConnectTask, ReadLoop, MenuItem, GameLauncher and SettingsForm11, sometimes with the local named i. Those files should be cleaned the same way so the warnings go away everywhere and not in just one class.

I could delete each whole if block. That is a bigger edit, though, and opaqueGuard might still be referenced in code I have not checked yet. Emptying the body removes only the flagged local and keeps the field's uses in place. An empty if may draw its own lint note, but it is harmless. This is a pure cleanup, so the existing tests for decoding and the update and draw paths should keep passing, and a build with unused-variable warnings turned on should report none of these locals.